The price-parsing code in the catalog package is hard to read and easy to misuse. parseDecimalPrice and parseIntegerPrice return result types and rejection values whose names say nothing about parsing. One of them is even called CatalogViewModel, the same as the real view model. Callers that show field errors or build request bodies cannot tell from the names what went wrong. I want these results to name what they are: a parsed value, an empty field, text that is not a number, too many decimals, or an amount too large. The parsing rules and the Russian error texts must stay exactly as they are.

Today parseDecimalPrice strips the group separators (the space, the thin space and the narrow and non-breaking variants) and splits on the first comma or point. It checks the whole and fraction parts for digits, rejects extra fraction digits rather than rounding them, and caps the whole part at 10 significant digits. It then rejects minor units above Int.MAX_VALUE. Each outcome is a value with an unrelated name: CalcSetUtils, ModifierHelper, CalculationMappers and CatalogViewModel, all typed as ActionHandlerTag. parseIntegerPrice does the same with JointKind and IdleContent under ApiClientHolder, and errorMessage maps the decimal outcomes to user texts. The logic is fine. The names are the problem. CatalogViewModel in particular probably collides with the view model that the catalog screen injects.

I replace them with meaningful result types: PriceParseResult and IntegerParseResult. The rejections are MissingValue, NotNumber, TooManyDecimals and TooLarge. The empty and not-a-number cases mean the same thing for both parsers, so I make those two objects implement both interfaces rather than keep parallel pairs. Only the decimal parser can produce TooManyDecimals and TooLarge. For parseIntegerPrice, overflow from toIntOrNull still folds into NotNumber, as the existing comment says.

I keep the two result types as plain interfaces rather than sealed ones. That costs exhaustiveness in errorMessage, so its when needs an else branch returning null. Making them sealed would be the stricter choice the shape of the code invites. For now the shared objects and the ParsedPrice and ParsedInt classes live in their own files, and a plain interface keeps that simple. I also pin the JVM facade name with @file:JvmName("PriceParsing") so the top-level functions have a stable class name on the JVM. I switch ParsedPrice and ParsedInt construction to positional arguments. ParsedPrice and ParsedInt still need a look to make sure they implement the new interfaces, or these returns will not compile.

Everything that consumed the old names has to move with this. The request builder that calls parseDecimalPrice, parseIntegerPrice and errorMessage is the main one, and probably any screen that shows field errors. Once the old CatalogViewModel result object is gone, the real view model's name is no longer shadowed in this package. The error texts and every bound (the 10-digit limit, Int.MAX_VALUE, the fraction-digit check) stay exactly as written.

Tests should pin the mapping per input. An empty or separator-only string gives MissingValue. ",5" and "1,2,3" give NotNumber. A fraction longer than fractionDigits gives TooManyDecimals. Eleven significant whole digits, or a value over Int.MAX_VALUE in minor units, give TooLarge. "1 250,50" with 2 digits gives ParsedPrice(125050). For integers, overflow yields NotNumber. errorMessage should return null for ParsedPrice and the same four Russian strings for the rejections.